Two helpers misbehave on edge inputs. `formatFloat` is meant to cut a value off at the given number of decimals instead of rounding it, but negative numbers come out pushed further from zero. `getAgeFromId` crashes on an ID that is neither 15 nor 18 characters long. Callers need consistent truncation for any sign, and a plain -1 for malformed IDs rather than an exception.

Today `formatFloat` always subtracts an epsilon of half a unit of the last shown digit before printing with `%.Nf`. That works for positive values: with size 2, 1.239 becomes 1.234 and prints as 1.23. For a negative value the subtraction moves it away from zero. -1.231 becomes -1.236 and prints as -1.24, which is the opposite of truncation. I want the shift to always go toward zero, so I scale epsilon by `Math.signum(var)`. That covers both signs in one expression, and I do not need a separate branch or a switch to BigDecimal with RoundingMode.DOWN, which would be a larger change. A useful side effect is that zero is no longer shifted at all, because signum is 0. I am updating the comment to say "toward zero".

In `getAgeFromId`, only NumberFormatException is caught. The birth digits are probably pulled out with substring at fixed offsets for 15- and 18-character IDs, so any other length throws StringIndexOutOfBoundsException and it escapes to the caller. I am adding that exception to the existing catch so it also returns -1, and I am updating the Javadoc to match. Tests should check formatFloat for -1.239f and 1.239f at size 2, giving "-1.23" and "1.23", and for 0f. They should also check that a short ID returns -1 while empty input still returns 0.